On the Ghana edit-profile-with-documents screen, a failure while loading document types or countries is only printed to the log. The user gets no feedback. For countries, the progress indicator can also stay on forever. Failures should reach the user through the usual error handling, and the spinner should always stop.

Two jobs in EditProfileWithDocsGhViewModel call launchCatching with an error lambda that only calls printStackTrace. The documentTypesJob already has a finish block that hides progress, so its only problem is the silenced error. The countriesJob has no finish block. It shows progress first and hides it only after the countries are sent. If getCountries or anything after it throws, the spinner stays on and the user sees nothing. The view model already has an errorHandler, so I'll pass errorHandler::handleError as the error callback for both jobs. That reports these failures the same way as elsewhere, and I won't add a new path.

For countries I'll also add finish = { showProgress(false) }, matching the document types job, and reword the comment that says the job has no finish block. On success, progress is now probably switched off twice, which should be harmless. I still need to check how launchCatching handles cancellation. Tests should confirm that a failing getCountries or getDocumentTypesUseCase reaches errorHandler and leaves progress false.